The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and the same on the navigation header's `findViewById`. The IDE and lint flag every one of them as a redundant cast. In a few places, a local is also initialised with a new object that is thrown away at once. The noise hides warnings that matter and makes view setup harder to read. I want the view lookups and the other spots that hold these casts cleaned up, with behaviour left exactly as it is.

In `MainActivity`, `initView` fetches `text_head` and `text_0` through `text_4` with a `(TextView)` cast on each call. `onCreate` casts the results for the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the two header text views and the `BottomNavigationView`. `onBackPressed` and the navigation-item handler each cast again when they fetch the drawer. The other activities do the same for `ListView`, `TextView`, `EditText`, `Button` and `CameraPreview`. `findViewById`, on both the activity and on a `View` such as the header, now probably returns a generic `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them.

The fix is to drop the casts and let inference pick the type from the declared field or local. Two other routes suggest themselves. I could suppress the warning, but that leaves the clutter in place. I could switch to view binding, which is a much larger change to layouts and build setup than a warning cleanup calls for. At runtime nothing changes. The generic version still performs an unchecked cast to the target type, so a mismatched layout id fails with a `ClassCastException` at the assignment, as it does now. Every target here is a typed field or local, so inference has a concrete type each time. I need to check that no call site passes `findViewById` straight into a method argument where `T` would infer as `View`, and that the header lookup, `header.findViewById`, also resolves to the generic overload.

While I am in these files I will also fix the redundant forms that sit next to the casts. In `StockActivity`, `JSONArray k = new JSONArray()` is overwritten on the next line by `Finals.ListToJsonArray(mData)`, so I declare `k` directly from that call. In `InventoryListActivity`, `jArray.getJSONObject(i)` already returns `JSONObject`, so its cast goes too. The other unchanged files still need a look for the same pattern. I won't touch the comments, and I won't touch the logic around `mData`, where the list is modified in place.

No new behaviour needs a test. The check is that the project compiles cleanly with fewer lint warnings, and a quick smoke run should cover each activity I edit. The run should confirm that the drawer opens and closes, that back-press closes an open drawer, that the bottom navigation and header text views work, and that the list screens, the QR scanner and the flash button behave as before.